Tapping an item whose action is a direct link crashes the app when the device has no app that can open that link, for example an unusual URI scheme or no browser installed. The tap should fail quietly instead of taking down the whole app.

In Navigator, the "DIRECT_LINK" branch takes actionPath, parses it with Uri.parse and hands an ACTION_VIEW intent straight to activity.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception propagates up and kills the process. The link strings probably come from content or server data, so odd schemes or malformed URLs are realistic.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Catching only that exception type keeps other failures visible. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false even when a handler exists, so catching the exception is more dependable. The other action branches stay as they are. A test should launch a DIRECT_LINK with a URI no activity can handle and confirm there is no crash.